When I pick an EC (card) payment type, the cash field locks to the raw order total and ignores the customer's discount. Discounted customers therefore get charged the undiscounted amount. The locked cash field should show the discounted amount the customer actually owes.

Right now doSetECPaymentFlag sets ecPaymentFlag, stores the selected ecPaymentTypeName, and fills cachMoneyView from activity.toPaymentOrderItems.getTotalPrice(). It then disables the field so nobody can correct it. getTotalPrice is the plain sum of the order items. Any customer discount never reaches that number, so a card payment records more than is due. PaymentModul already has getOrdersTotalPriceCustomerDiscountIncluded, which takes the same order-items collection. I'll call that here rather than subtract a discount inside the listener. That keeps the discount rule in one place, and the EC amount should then agree with wherever else the module computes the discounted total. I still need to check that the other payment paths use the same helper.

The Javadoc example stays valid: with no discount, 12.5f still displays "12.5". It should say the locked value now includes the customer discount. A test should select an EC type for an order with a known discount and check that the field shows the discounted figure and is disabled. A second case with no discount should still show the plain total.